The basket-to-order job test takes a shortcut through checkout. It relies on a summary helper, so it never has the shopper pick a delivery address from the address list, choose a delivery time or give a missing phone number. It also stops at the orders list and never opens the order. The test should follow Ann's real path: add two addresses from checkout, choose one, try to continue without a time and be refused, pick a slot, enter a phone, place the order, then open it and go back to the list. This matters because the backend must store the chosen address and slot, and because returning from order details to the orders list has crashed before.

Right now the scenario, after the "You do not have enough points" banner, calls summary(d, 0). That jumps to the order summary, submits, goes home, opens "My orders" and checks for "Pending" and "EGP 117". It proves that an order exists. It proves nothing about what the user chose on the way, so address selection, time-slot validation, the contact step and the order details screen are all untested. It also never leaves order details back to the list, which is where a crash in the restored view state once happened.

I'll replace the helper call with explicit steps. The first tap on the basket's loadingButton should return the checkout activity. On BaseCheckOutInfoBinding, actionText opens the address list, which is the pick-an-address flow (request 101). From AddressesBinding.addButton I add "Home" and then "Work". For each one I type the title and street into the first two children of addressLocation, press actionButton, and return to the list with d.returnTo(list). I then tap the name in the second row, using AddressItemBinding2 found via AppDriver.find. Rows probably follow insertion order, so index 1 should be "Work". I need to confirm that, or the assertion will fail for the wrong reason. Back on checkout, the visible texts must include "Work" and must not include "Home". That shows the picked address replaced the display rather than sitting beside another one.

Next is the time slot. Pressing scheduleLayout with nothing chosen should show the please_select_delivery_time banner. That is the validation I want pinned down. Then d.pick(info.timeSpinner, 2) chooses what should be the 17:00 - 21:00 slot. Index 2 being the second slot suggests position 0 is a placeholder, and I should check that in the spinner's adapter. Ann signed up without a phone, so ContactInfoBinding appears next. I fill phoneEditText with a number and submit, and only then does the order summary's submit lead to OrderSuccessActivity. If the contact step doesn't appear for a user who has no phone, the binding lookup will fail loudly, which is what I want.

After going home and opening "My orders", I tap cl_item_1 in the first row of OrdersBinding.recyclerView. On OrderDetailsBindingBase I assert that tvAddressName reads "Work" and that tvScheduledDate ends with "05:00 PM - 09:00 PM". These values come back as the backend holds the order, so they check that the choices were sent and stored, not only shown. I match on the end of the date string so the test doesn't depend on the date itself.

Then I call onBackPressed on the current activity and settle. The orders list must come back showing the my_orders title, "Pending" and "EGP 137". The total is now 137 instead of 117, probably because this path adds a charge the old shortcut skipped, such as delivery to the chosen address. I should confirm where the extra 20 comes from before trusting the number. The back step covers the restored-view-state crash. If that code path still crashes, it needs fixing alongside this test.

Other things to update: the imports for AddressDetailsBinding, AddressItemBinding2, AddressesBinding, OrderDetailsBindingBase and OrdersBinding. I should also check whether summary is still used elsewhere before deciding whether to keep it. The test should pin down the refused continue with no time slot, the chosen address replacing the other one, the stored address and slot in order details, the total, and a safe return to the list.